Nothing checks what a free user sees when they tap the upgrade menu item in the Mech editor. They should see a dialog that states the standard custom Mech limit of 5 designs and offers to buy more. This needs coverage so later changes to the editor or its menu cannot quietly break that message.

The editor tests already have what this needs. `open("MFMechEditor")` starts the activity, `shadowOf(a).clickMenuItem(...)` fires a menu action, `idle(...)` lets queued work run, and `lastDialog()` with `texts(...)` returns the dialog's visible text. Other tests assert on dialog text the same way. I can open the Mech editor with no SKU owned and no `pref_maxeditor` set, click `R.id.action_upgrade`, wait about 500 ms, and read what comes up. I'm not adding any setup for purchases or preferences. The default test state should probably be a free user, though I still need to confirm that nothing earlier in the class leaves a preference behind.

The test should check two things: the text contains "Standard custom Mech limit", and it contains "5". The "5" check is loose and could match a stray digit. Even so, it pins the number without tying the test to the exact wording, which may change. I'm keeping this to the free case only and not asserting how the limit is worked out.